Several Kotlin files import utility objects under misleading aliases. In this fragment, ResourceUtils is imported as StringUtils. Elsewhere, DeviceUiHelper and AppLogger are aliased as StringUtils and LogUtils. Call sites should name the object they actually use, so readers are not misled about where a helper lives and the same alias does not mean different classes in different files.

In VoiceRecordAllCallsFragment, `app.ui.ResourceUtils` is imported as `StringUtils`. The "EVENT_REFRESH_TIME" branch calls `StringUtils.isNotEmpty` on value1 and value2. The name is confusing because other files in the module map `StringUtils` to `DeviceUiHelper` instead. Someone reading this fragment could assume it uses the same helper as the activities, but it doesn't. I'll drop the alias, import `ResourceUtils` directly, and call `ResourceUtils.isNotEmpty` in both places. The behaviour stays exactly the same, because only the name at the call site changes.

The same cleanup goes into the sibling files. `DeviceUiHelper as StringUtils` becomes a plain `DeviceUiHelper` import, and `AppLogger as LogUtils` becomes `AppLogger`. In files that already import `ResourceUtils` directly, removing the alias leaves no name clash. A rename could miss a call site, so compiling is the main check. No behaviour test is needed, though it's worth checking that no `StringUtils` or `LogUtils` references remain in the touched files.